When someone picks a template from the search popup, the notification callback for kind 25 falls through to the default branch in NotificationHandler.openScreenForKind. That branch treats the target as the onboarding activity, so the selected template never opens. Kind 25 should open the chosen template from the search fragment that hosts the popup.

Right now openScreenForKind switches on kind and handles 11, 15, 20 and 21. Everything else, including 0, casts target to the onboarding activity. The doc comment says kind 25 is built by the search popup but handled by a separate class. That split is probably the reason the search path misbehaves: a kind-25 callback that reaches this handler goes down the default path. The fix is a kind-25 case in this same switch. It casts target to SearchTemplatePopupListener, takes its host SearchTagFragment, and calls openSelectedTemplate. This keeps dispatch in one place instead of sending it elsewhere again.

The fragment may be detached, or its activity gone, by the time the callback fires. So I call openSelectedTemplate only when the activity is non-null, ContextUtils.isActivityValid passes, and isAdded() is true. Otherwise I return quietly. The comment needs updating. I still need to check where kind-25 handlers are built, so that they route here, and whether the other handler class can go. A test should show that kind 25 opens the template when the fragment is attached, and does nothing when it is detached or its activity is null.